The Songs tab in the library has a sort menu, but no test covers it. Choosing "Name" in that menu should reorder the rows by name, keeping the current direction. That path needs pinning down so a regression in the dropdown or in the sort order is caught.

By default the Songs tab puts "Puddle Jump" above "Rain Song". The control that opens the sort menu shows the current choice, "Date added". After picking "Name" with the order still descending (Thunder Lullaby, Rain Song, Puddle Jump), "Rain Song" should sit above "Puddle Jump". So the test first checks the default order with above, and then waits until the order has flipped. Waiting for the flip, rather than asserting it at once, allows for the list reloading after the change.

The menu is a dropdown. Going by the comment I mean to leave, AppDriver.stepUntil drives it one task at a time while it is open, which probably means a full idle() does not suit an open popup. So I click the opener with clickOnly and step until "Name" appears. Then I click "Name" and step until "Date added" is gone, and only after that go back to until. The driver's new reset of the UI dispatchers between tests should keep this test from inheriting stuck frame flags left by earlier tests in the same JVM.